FocusHelpers exposes redundant aliases. withKeyHandler duplicates onKey, and withDuration duplicates fade, since each forwards to the same underlying call. Trim the surface so each behavior has one name. That cuts confusion for callers and shrinks what must be maintained.

In FocusHelpers, onKey and withKeyHandler both just return onKeyEvent(modifier, onKey) with the same parameters. withDuration and fade both return withDelay(intervalMillis, modifier). The duplicates add nothing. They make the API look wider than it is, and a reader has to check each one to confirm it behaves the same. I'm deleting withKeyHandler and withDuration and keeping onKey and fade. Those two appear to be the names that sit alongside the other helpers, and onKeyEvent and withDelay stay in place as the shared implementations. I'm not marking the aliases deprecated first, because I'm told no other code file changes alongside this one.

Before removing them I still need to search the project for any callers of withKeyHandler or withDuration. Since nothing else is being edited, there probably are none, but the build will confirm it. A test can check that onKey still attaches the key handler via onKeyEvent and that fade still applies the interval through withDelay. Nothing else needs to change.